Tapping "cancel order" on the order detail screen does nothing today: the cancel-reasons screen is not reachable, so the user cannot cancel an order from there. Now that the cancel-reasons screen is part of the app, the button should always open it for the selected order and close the detail screen.

In OrderDetailActivity, the cancel case builds an Intent by class name, using the string "com.lantevex.yassirfoodclient.activities.CancelReasonActivity". It only starts it when resolveActivity on the package manager returns non-null. The comment says the activity was not in the build yet, so the guard silently swallows the tap. CancelReasonActivity now exists, so the string lookup and the guard are both obsolete. I'll switch to an explicit Intent on CancelReasonActivity.class and start it unconditionally. The class reference lets the compiler catch a rename or move, which the string could not. Keeping the guard would go on hiding a missing manifest entry, and a crash there is better than a dead button.

The "selected_orderid" extra and the finish() after startActivity stay as they are, and the empty-orderNumber log is untouched. OrderStatusActivity has the same guarded pattern and needs the same treatment. The Robolectric test should pin down that the started intent's component is CancelReasonActivity and that it carries the order id.